Code compiled against the SDK from Java or as prebuilt binaries cannot link to `DeviceCommandUi`. It looks up JVM getter names and a constructor signature for the unsigned fields (`commandId`, `versionCode`, `inhibitVersion`) that the class does not currently expose. The class should present those expected JVM signatures so existing consumers keep working. The other generated UI records need the same treatment.

Right now `DeviceCommandUi` declares `commandId` as `ULong`, and `versionCode` and `inhibitVersion` as `ULong?`. Their JVM getters and constructor therefore get whatever names and parameter types the compiler picks for unsigned types. Callers compiled earlier reference specific suffixed getter names, for example `getCommandId_s_VKNKU` and `getVersionCode_6VbMDqA`. The meaning of those suffixes is unclear, but the names have to match exactly. Callers also expect a constructor that takes `commandId` as a plain `Long`, plus a trailing marker. I pin each getter with `@get:JvmName` instead of renaming the properties, so Kotlin call sites keep using `commandId`. I type the nullable fields as `unnamed.UnsignedLong?`, which is probably the boxed form those callers expect. I then add a secondary constructor that takes a `Long` and forwards `commandId.toULong()` to the primary constructor. `toULong` reinterprets the bits, so values above `Long.MAX_VALUE` survive as negative longs.

Kotlin code that treats `versionCode` or `inhibitVersion` as `ULong?` still needs a look, because the type changes. The same pattern has to go into `AttachmentTransferUi`, `ChannelUi`, `HistoryEntryUi`, `RadioSettings` and `EmergencyAlertUi`. A test should check three things by reflection. First, the getter names exist. Second, the `Long` constructor yields an object equal to one built directly. Third, a `commandId` near the top of the unsigned range round-trips correctly.